The video list adapters, including the paid-album adapter `PayVideoAlbumAdapter`, still format their display text with the legacy `lib_base` helpers `DateUtils` and `DensityUtil`. These cover video duration, title normalisation, view counts and the relative shelf time. The shared formatting utilities now belong in the common module, and these adapters should use those instead so every list formats durations, counts, titles and relative dates the same way. What users see in each row should stay the same: the layout, visibility rules and gravity do not change. Only the source of the formatting changes.

Today `convert` in this adapter builds its text through `DateUtils.formatHms` for `videoTime`, `DensityUtil.formatTitle` for `videoTitle`, `DateUtils.formatCountShort` for `view`, and `DateUtils.formatRelativeTimeString` for `shelfTime`. It shows that last value in the lecturer-name view, right-aligned with `Gravity.END`. The sibling adapters (`LectureVideoAdapter`, `LecturerVideoAlbumAdapter`, `VideoAlbumAdapter`) use the same helpers, except that `VideoAlbumAdapter` formats its title with `DensityUtil.formatText`. The goal is to stop depending on the `lib_base` utilities and use the common-module ones, so I'm moving them all together. Otherwise one screen could format a count or a date differently from the next.

The mapping is one-to-one. Duration goes to `NumberUtil.parseMillis2TimeDuration`, the title to `ConvertUtils.INSTANCE.toDBC`, counts to `NumberUtil.parseCountNumber`, and relative time to `DateFormatUtils.INSTANCE.second2TimeDesc`. The `INSTANCE` access implies Kotlin objects without static members. `NumberUtil` is called statically, so it probably exposes top-level or `@JvmStatic` functions, and I need to confirm it compiles from Java. I'm keeping the call sites in place rather than adding an adapter-level wrapper, because that is how the other adapters in this change do it.

The risky part is units and semantics. `parseMillis2TimeDuration` expects milliseconds, but `second2TimeDesc` expects seconds. I need to check that `videoTime` and `shelfTime` are really in those units. If they are not, durations or relative dates will be off by a factor of 1000. I also need to check that `toDBC` normalises titles the same way `formatTitle` did, and that `parseCountNumber` abbreviates large counts the same way `formatCountShort` did. Null or empty titles and zero counts need checking too. The model/tagHidden visibility logic stays unchanged. Tests should pin down the formatted output for representative inputs: a sub-minute and a multi-hour duration, counts at the abbreviation boundaries, a title with full-width characters, and shelf times across the relative-time buckets. The other adapters that use the old helpers, including the files not shown here, need the same migration.